In a group chat, typing "@" in the message box opens the member picker. The typed "@" is deleted as soon as the picker opens. When the user backs out of the picker without choosing anyone, the "@" they typed is gone. A user who wanted a literal "@", such as in an address, cannot keep it. The "@" should stay when nothing is picked. When a member is picked, the mention should take the place of that "@".

Right now the text watcher notices the typed "@". It resets its local atPosition and deletes the character from the Editable at that position, then calls openAtMemberPicker(). When a member comes back, the handler appends "@name " to the end of the edit text. Because the deletion happens before the user decides anything, a cancelled picker loses the character, and there is nothing left to restore. Also, the mention always goes to the end, even when the "@" was typed mid-text.

I'll stop deleting in the watcher. Instead I'll remember the position in a field, mAtPosition, which starts at -1. On a pick, I read the editable text and clear the field. If the saved position still holds an '@', I replace that single character with the mention, so the mention lands where the user typed it. If the user has edited the text so the index is out of range or no longer an '@', I fall back to appending as before rather than overwriting something else. In onActivityResult I reset mAtPosition whenever the result is not RESULT_OK or the data is null, so a stale index cannot be reused later.

Other result paths, for example other request codes, may still need a look to be sure the field doesn't linger. The test should pin the cancel case. Set some text, append "@", check that the next started intent is GroupMemberActivity, deliver RESULT_CANCELED with null data, and assert that the text still ends with the "@".